When a rewarded ad fails to load on a game screen, the screen requests another one immediately, and it does this again after every failure with no limit. If the network is down or there is no ad to serve, this loops and keeps sending requests. I want a failed load to be retried only when the screen starts again, not in a tight loop. The reward button should stay disabled until a load succeeds.

Right now `onAdFailedToLoad` sets `rewardedAd` to null, disables `rewardButton`, and calls `loadRewardedAd()` straight away. Each failure triggers the next request, so a persistent failure never stops. Nothing in the callback looks at the error or counts attempts. I could add an attempt counter or a delayed retry with a handler. The screen already has a natural place to try again, though: `onStart`, which runs every time the user comes back to it and already reloads the token count. So the failure callback will only record that the load failed, using a private boolean `adLoadFailed`. `onStart` will clear that flag and call `loadRewardedAd()` when it is set. I clear the flag before loading so a new failure can set it again. The flag starts false, so the first start does not send a second request. Whether that holds depends on where the initial load is made, and I still need to check that.

While the screen stays visible after a failure, the button remains disabled and no new request is sent until the next start. I will update the comment in the callback to match. The same loop exists in the other lottery screens, so they get the same treatment. A test should check that one failure produces no further request until `onStart` runs, and that it produces exactly one request then.